Tapping an item in the more-contents list does nothing useful. A tap on the cover, on the product strip or on the seller header should each go somewhere and be logged: the cover plays the content, the product strip opens the content at its product, and the header selects the seller. Each tap should be logged as a click with the item and its position, so taps are tracked and users can reach what they tapped.

Right now BriviZoViewModel builds each RecommendedContentEntry by passing AnswerInputFunctionAdapter(this, 1), LiveViewModelProvider(this, 1) and ViewModelInitializer(this, 1) as the three click handlers. It is unclear what these are meant to be. They are not click handlers in any useful sense, so the entry's callbacks for content, product and user taps are not tied to anything sensible. The entry takes plain (RecommendedContentDomain, Int) -> Unit functions, so the simplest fix is to pass lambdas that forward to three private handlers in the view model. That is clearer than a separate adapter class. Each handler logs a click through gripLogger with LogEvent("more_contents", "list", …) and createItemLogEvent(item, position). The targets differ: "content", "content.product" and "content.user".

A content tap emits createPlayDestination(item.content, null) on the shared view model's playRequests. A product tap passes item.product?.productId, which is null when there is no product. A user tap calls selectUser(item.user.userId). The log goes first so the click is recorded even if navigation follows right away. playRequests and userSelections use extraBufferCapacity 1 with DROP_OLDEST, so tryEmit never suspends, and a burst of taps keeps only the latest. The fragment side still needs a look to confirm it collects playRequests and userSelectionFlow. A test should check that each tap logs the right target and emits the right destination or user id, including the null product id.